Several delayed runnables that close a screen after an error or success message have names like CartReloadTask and CartRefreshTask. These names suggest they reload or refresh. They should be renamed to say what they actually do, which is close the screen. That way readers stop misreading what happens after the message.

In the shopping cart activity, two delayed tasks run one second after a toast or message. CartRefreshTask runs after the cart is cleared successfully. CartReloadTask runs when the intent carries no shop id (shopId == -1). The class doc on both says the runnable closes the shopping cart after its message, so the names contradict the behaviour. The same "reload/refresh" naming shows up in the comment, order, preview, search shop and product screens. I'm renaming them all together so the convention stays consistent.

For the cart, I'll name the two tasks by their trigger: CartClearedCloseTask and CartNoShopCloseTask. A single shared name wouldn't distinguish them. I'm only renaming the classes and constructors, and I'll update the comments that mention reload to say close. The run bodies, the 1000 ms delay and setResult(1) stay as they are. A test should confirm that each error path still finishes the activity about one second after the message.